On a public profile, a picture that still has to be unlocked with credits should not be visible in full. It should appear blurred while the offer to unlock it is shown. Once the user has unlocked it, the same position in the picture pager should show the full large picture. Today the profile test only checks that the unlock offer appears and later goes away. It never checks which image the pager actually displays, so a locked picture could be shown in full without any test failing.

Today the profile test opens Greta's public profile and moves the pictures pager to position 2. It waits for the unlock dialog fragment to appear and confirms it. After unlocking and returning to position 2, it asserts that no dialog is shown. Nothing in the test looks at the picture itself. I want the test to state the visible outcome directly: blurred before unlocking, large afterwards. The production side probably needs matching work so the page fragment is built with the blurred image for locked pictures and rebuilt with the large one after unlocking. I still have to check how the adapter gets its images.

To see what the pager shows, I could look at the ImageView's drawable. Under Robolectric, image loading is unreliable, and the drawable says little about where it came from. Reading the image address from the page fragment's arguments is steadier. The page fragments carry a serialized UserProfile.Image under the key "IMAGE_BUNDLE_KEY". Calling instantiateItem on the pager's adapter for the current item should hand back the fragment that already exists rather than a new one. I'll put this in a small static helper next to the other profile helpers so further tests can reuse it.

The assertions compare only the end of the URL: "/BLURRED.jpg" before unlocking and "/LARGE.jpg" afterwards. That keeps them independent of the test backend's host and path. The first check runs right after setCurrentItem(2), before waiting for the dialog, so the page must already exist by then. The second check comes after the wait that follows returning to position 2, which catches a page that was never refreshed after unlocking.